Two tests in PayTest walk through the same steps by hand. Each opens the inventory list, fills in its rows and checks that there are exactly two. It checks the SKU label on the second row and taps that row's pay button. Then it waits for the purchase screen and confirms the recorded purchase starts with that SKU. The only difference between the copies is the SKU, "ttgj_300" in one and "ttgj_200" in the other. The duplication makes the tests harder to read and lets the two copies drift apart. I want the shared flow written once and each test to say only which SKU it expects.

In the Google Play payment test, after the web view routes "comet://sdk_googleplay_payment", the test takes the list of the InventoryActivity and calls populateItems on its shadow. It asserts the child count is 2 and reads the pay_get_id TextView of child 1, expecting "ttgj_300". It clicks that child's pay_btn_id, calls buyScreen(list), and asserts bought.get(0) starts with "ttgj_300 ". The payWithProducts test, which passes "ttgj_100,ttgj_200", runs the same seven lines with "ttgj_200". It then goes on to deliver a cancelled activity result and check got.

The cause is plain copy-paste, and the SKU is the only thing that varies. I'll pull the sequence into an instance method on PayTest, buyTheSecondOfTwoRows(InventoryActivity list, String sku). Each call site then becomes one line. It has to be an instance method rather than static because it reads the bought field. The existing static buyScreen(Activity) already suggests a small-helper style, so a sibling helper fits. I considered a more general helper that takes the row index and row count. Both callers use two rows and the second row, though, so a general version would add parameters nobody needs. A name that states the scenario reads better at the call site.

Behaviour must stay the same. I need to keep the trailing space in the startsWith check, now written as sku + " ", so that a longer SKU sharing the prefix can't match. I also keep the exact assertion order, so a failure message points at the same step as before. The payWithProducts test still handles its cancelled result after the helper returns, using the same list it passed in. Nothing outside this file needs to change. I'll add a short doc comment on the helper describing what it asserts.

No new test is needed. Both existing tests are the check: they should pass unchanged and still pin down the two-row count, the SKU on the second row, and the recorded purchase prefix.